The login-data helper's Kotlin API is changing so that its state flags, such as whether privacy opt-in is approved and whether the user is logged in, are read as properties, not called as functions. The playback log code here still uses the old call form and will stop compiling until it reads the value as a property.

In VrRepository, two log paths run optInState() on the io scheduler and, inside map, read LoginHelper.isPrivacyOptInApproved() before handing log, optInState and that flag to pbLogMapper and lvLogMapper. The login helper's surface is being reworked so that it exposes this flag as a property, the way other callers now use LoginHelper.isLoggedIn. The function call will no longer resolve. So my job is to read the property in both map blocks.

I keep the read inside map, not hoisting it out. That way the value is still taken when the Single runs, not when the method is called, which matches the existing comment about the newest consent going into the log. Nothing else in this file needs to change for this. Other callers of the old function elsewhere probably need the same treatment. A test should check that both mapped logs carry the current approval value at the time of subscription.